Logging calls are spread across several utilities (LogUtil, DebugLog and others), so warnings and errors go through different code paths depending on the caller. In EventsActionsLogger, the warnings for unrecognized or aliased action surfaces should go through the app's common Logger2 facility, like the other callers being moved over, so that logging behaves the same everywhere. Message text and return values must not change.

Today EventsActionsLogger imports X.LogUtil and calls LogUtil.warn in two places in the action-surface lookup. One is when the resolved value equals UNSET_OR_UNRECOGNIZED_ENUM_VALUE: it logs "No enum defined for actionSurface [%s]" and returns UNKNOWN. The other is when a string was mapped through an alias: it logs the "Please fix the callsite" warning and returns the mapped enum. Both messages are built with String.format(Locale.US, ...) and use the tag "com.facebook.events.logging.EventsActionsLogger". The same move to app.feed.Logger2 is going on across the codebase, and Logger2 is getting errorf, logMessage, e and report so those callers have a target. I only need warn(String, String), which Logger2 probably already has, but I should check its signature.

I plan to swap the import and the two call sites, and leave everything else alone. The tag, the preformatted messages and the returns stay the same. Keeping String.format inside the call means I don't need to rely on Logger2 doing varargs formatting. The alias warning still fires on every lookup, as the comment notes; that is out of scope here. A test should check that an unrecognized surface returns UNKNOWN, that an alias returns the mapped enum, and that each case writes exactly one warning with the expected text through Logger2.